The home calculator screen has two entry points that do not work. The scientific-mode button on the home screen is unfinished: tapping it throws instead of opening the scientific calculator. And with no network connection, the screen can crash when it builds its options menu, because the ads consent setup has not run. I want the scientific entry to open the scientific calculator. The menu toggle should keep opening the bottom-sheet menu with the current sound and vibration settings. The screen should start and run offline without crashing, so the basic calculator can be tested under Robolectric.

Right now `HomeActCalc` sets two click handlers in `onCreate`. The `menu_toggle` handler builds a fresh `BottomSheetMenuDialog` from the "prefs" shared preferences, `vibrateEnabled` and `soundEnabled`, stores it in the private `dialog` field and shows it. `binding.gridButton` has a handler whose body is `TODO("Not yet implemented")`, so a tap ends in a `NotImplementedError`. The options menu also sets the `action_more` item's visibility by reading `googleMobileAdsConsentManager.consentInfo` directly. When the consent manager is never set up, as probably happens on the offline path where ads are hidden, that read of an uninitialized lateinit property throws.

The home menu has a shared Java click listener, `HomeMenuClickListener`, that takes the activity and an action index. Action 1 builds the `nav_bs` sheet and assigns it to `act.dialog`. That listener's constructor call is being fixed to the real `BottomSheetMenuDialog` signature: prefs, vibrate and sound flags, and a callback into `menuItemSelected`. I plan to route both buttons through it, using action 1 for `menu_toggle` and action 0 for `binding.scientificHolder`. I don't keep two copies of the sheet-building code, one inline in the activity and one in the listener. Action 0 is probably the route into the scientific screen; I should confirm what it starts before relying on it. The grid button's TODO handler goes away rather than being filled in.

For Java to read and write these members, `dialog`, `vibrateEnabled` and `soundEnabled` become `@JvmField` public fields instead of private properties. `binding` loses `private` too, presumably because the listener reaches views through it. `menuItemSelected` is called from the listener's lambda, so I still need to check that it is not private. While I'm editing `onCreate`, I'm also making the `action_root` lookup explicit as `findViewById<View>(...)!!` for the insets listener, and the same for `menu_toggle`. A missing view then fails loudly right there, not somewhere later.

For the menu crash, I'm guarding the visibility expression with `::googleMobileAdsConsentManager.isInitialized &&`. Without a consent manager, the privacy item just stays hidden. The other option is to always build the manager, even offline. But that would drag consent requests into a path that deliberately skips ads, and a guard is the smaller fix. One edge case: the sheet is rebuilt on every tap and replaces whatever `dialog` held before. Code that reads `act.dialog` later therefore sees the newest sheet, which matches the current inline behaviour.

Tests should run the activity offline under Robolectric, with `ConnectivityManager` reporting no active network and `ShadowMediaPlayer` accepting the click sounds. They should check that setup finishes, that the banner layout is `GONE`, and that basic arithmetic still works: 12 + 3 gives 15, percent of a preceding value, a square root. They should also check that a second operator shakes the button and leaves the equation as it was. For the new wiring, I want to pin down two things. Tapping `scientificHolder` should start the activity that action 0 targets. Tapping `menu_toggle` should show a dialog that `ShadowDialog` can see.